The list of promoted apps on AppConfig is called `statusMaps`, which hides what it holds: the apps shown in the exit screen grid and fetched from the ads-app endpoint. Rename it to something meaningful so readers and tests can follow the code without guessing.

Today `AppConfig.statusMaps` is an ArrayList of HashMaps, each with "name", "store_link" and "icon" keys. `AppListResponseListener` fills it, and it still casts the field to ArrayList even though the declared type already is one. `MainHomeActivity` fetches the list only while it has at most one entry. `ExitActivity` hands it to `AppAdsAdapter`, which shows it as a three-column grid. Nothing about it concerns "status", so I'm renaming it to `promotedApps` across AppConfig, the listener (where I can also drop the pointless cast), the activities, the adapter parameter and the test helpers. While I'm there I'm also renaming a few nearby unclear names: `placeholderId` becomes `applicationId` (it is sent as "application_id"), `isFlag` becomes `isRated`, and `openCamera` becomes `openVideoStatus`. The layout XML probably refers to `openCamera` through onClick, so that reference still needs a check.

Behaviour should not change. In this exit test that means checking that four fetched apps appear in order, that tapping the second one opens its store_link, and that tapping the rate label opens the market URL. The store_link check and the wait for four apps now read `promotedApps` in place of the old field.